The appointment tests open the next screen after a list row is clicked, but the test server's answer can reach that screen while it is still being set up, before its first frame. A real remote server never answers that early. With the booking screen's slot pager, this means the sources can arrive before the pager has made its pages. The tests therefore exercise an ordering the app never sees, and the fragment carries a workaround for it. The tests should open the screen and let the server answer only after that first frame, as it would on a device.

Right now `clickRow` performs the click, calls `settle()`, and hands off to `startNext()`. That builds the next activity with the fake server free to respond at any point during setup. For the slot screen this matters. If the sources land before the `ViewPager` creates a `SourceFragment`'s view, `showEmptyMessage` runs with a null `adapter`. That is why it currently returns early with a comment about the shared list. The guard exists for this early answer, and I want the test to reproduce the real ordering instead.

My plan is to start the screen inside `clickRow` itself. I take the next started intent from the application's shadow and return null if nothing was started. Then I build the activity by class name with `Robolectric.buildActivity(...).setup()` while holding the `server` monitor. The fake server probably answers under that same lock, so holding it should keep any reply waiting until create, start, resume and the first layout are done. The pager makes its pages in that window. I then call `settle()` outside the lock so the reply is delivered. A `ClassNotFoundException` becomes an `AssertionError`. The cast from `Class.forName` is unchecked and needs a suppression.

I still need to confirm that the server really synchronizes on that object. If it doesn't, the lock changes nothing. I also need to check whether `startNext()` has other callers that want the same timing. Once the ordering matches a device, the early return in `showEmptyMessage` is probably unneeded, and the fragment's javadoc mentions `initViews` where the method is `initView`. The booking-by-slot test should pin down that pages exist before the sources arrive, and that the list or empty message shows correctly afterwards.